RetrofitException carries a "network" flag and an isNetworkError() accessor, along with the IOException check that sets them. The accessor probably has no remaining callers, so this is dead weight that anyone handling a failed call still has to read. The exception should carry only the HTTP code and the server's "message" from the body. Wrapping of HTTP and non-HTTP failures should otherwise work as it does now.

Today the constructor takes a code, an error message, a network boolean and a cause. The static wrapper sets the boolean to false for an HttpException. For anything else it sets it from whether the throwable is an IOException, and isNetworkError() exposes that value. I believe nothing reads it any more. Keeping a flag nobody uses only invites callers to start branching on it. If a caller ever needs the distinction, it can still check getCause(). So I am dropping the field, the accessor, the constructor parameter and the IOException import, rather than deprecating them.

The wrapper still returns an existing RetrofitException unchanged. An HttpException still keeps its code and the message parsed from the body. Anything else still becomes code 0 with a null message and the original throwable as cause. Before merging I need to search for any other callers of the four-argument constructor or of isNetworkError(). Tests should pin down that an HTTP 4xx keeps its code and message, and that a non-HTTP failure gives code 0, a null message, and the original as its cause.